The watch history screen can get stuck after a reload or a load-more. If the server returns no items, or a later page fails to load, the load-more spinner keeps spinning and scroll-driven preloading stays paused for good, because only a successful result ever re-enables it. When a reload returns an empty first page, the old rows stay in the adapter behind the empty-state view. Each rebuild of the list also leaves one more scroll handler attached, so preload work multiplies. Loading should recover cleanly in every one of these cases.

Right now `isLoadingMore` is set while a load-more or `restartLoad` request is in flight. It blocks preloading and stops the preload chain. Its doc comment says that only a MSG_SCROLL with arg1 of 1 clears it, and that message is probably posted only on the path in `onMainPrograms` that handles a non-empty result. The empty-result branch turns off load-more and shows the empty view but never resets the flag. The failure branch retries page one through a click handler, but when the failed request is a later page it does nothing. In both cases the flag stays true and `refresh` never finishes its load-more animation.

The fix is to clear the flag wherever a request ends. On an empty result I reset `isLoadingMore` no matter which page it was. On a failed later page I call `finishLoadmore()` on `refresh` and reset the flag. I'd rather not post a fake MSG_SCROLL here, because that would start preload calculations against a list that did not change. I'll update the doc comments on the field and on `restartLoad` so they describe the new ways the flag gets cleared.

An empty first page after `restartLoad` also has to drop the old data. Otherwise `historyList` still holds the previous rows, and any later insert would compute `preIndex` from stale contents. So I clear the list and call `notifyDataSetChanged` when the adapter exists. The adapter may be null if the very first load comes back empty, so the call needs a null check.

The scroll listener is currently built with `new HistoryScrollListener()` each time the adapter setup branch runs. After clearing, that branch probably runs again, and every pass stacks another listener on the list. I'll keep one listener instance in a field, remove it, then add it back, which is a no-op removal the first time. A test should show that an empty result or a failed page two leaves `isLoadingMore` false with load-more finished. It should also show that an empty reload empties the adapter, and that several reloads still leave exactly one scroll listener firing.